When program banks are moved in the bank list, set-list slots still get renumbered as if the bank field of a stored number were the bank ordinal. Set-list slots now hold the device's real bank byte (for example, 17 for U-A), so after a move they can point at the wrong program. Slots must keep playing the same programs after a move.

Today ReferenceBankMoveEdit.map takes number >> 7 and passes it straight to super.map, which works on the old-to-new mapping of bank ordinals. It then shifts the result back into bits 7 and up, keeping the low seven bits as the program. That was correct while a slot's number was just ordinal << 7 | program. ProgramReference now reads its bank from byte 25 of the slot, with 17 meaning U-A in the tests, so the high part is a device bank index and not an ordinal. I translate it with BankIdentifier.forReferenceBank, take toOrdinal, map that, and convert back with fromOrdinal and toIndex. I keep super.map ordinal-based rather than teaching it about device indices, because CombiBankMoveEdit needs the same conversion with forCombiBank instead.

A result of -1 must still pass through unchanged. The program bits stay masked with 0x7f. A test should move U-A and check that a slot with bank 17 and program 2 still names the same program, and that an I-B slot is untouched.